In the bill list adapters, the local variable holding each entry's balance change is named "aaa". The name says nothing about what the value means, which makes the display logic harder to read and maintain. It should be renamed to something descriptive, with the displayed amounts left exactly as they are.

In MyBillAdapter's getView, the amount shown for each row is computed as Double.parseDouble of getAmount() minus Double.parseDouble of getPreAmount(). The result is stored in "aaa" and then passed to NumberUtils.formatNumber. Negative results keep their own minus sign, while zero and positive results get a "+" prefix. FourBillListAdapter's convert does the same subtraction into an "aaa" before rounding through decimalFormat. The name hides that the value is the change between the previous balance and the new one. I'll rename it to "change" in both places so the two adapters stay consistent.

This is purely a rename. The parsing, the formatting call, the sign handling and the setText calls stay as they are. Nothing else in either method uses the name, so the edit is local. Still, I'll check that no other variable called "change" in those scopes would clash. No new test is needed beyond confirming the rows still render the same strings, for example "+50.5" for 150.5 and 100.